After an interstitial ad fails to show, the app never tries to load another ad for the rest of the process, so ad revenue is lost until restart. A failed show should free the helper to attempt a later load, just as a failed load already does.

Right now AdHelper sets canShowAd to false as soon as a load starts, so a second call can't start a parallel load. The flag goes back to true when the load fails, or through the Handler postDelayed reset after onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent, mInterstitialAd is cleared but canShowAd stays false. The comment even says so: after a failed show, no further load happens in this process. A single show failure therefore disables ads permanently.

The fix is to set canShowAd = true in the show-failure callback, next to clearing mInterstitialAd. I could reuse the delayed reset with MIN_TIME_THRESHOLD, as the dismiss path does. But a failed show displayed nothing to the user, so resetting at once matches the load-failure path. I'll update both comments so they describe the new behaviour. A test should pin that after onAdFailedToShowFullScreenContent the flag is true and a following load call actually starts a load.